The RTP client holds its datagram socket in a package-visible field called `rtpSocket`, but its own log lines ("rtpClient stopService") and the sibling RTCP and proxy UDP clients call the same thing a client. The naming is inconsistent, and anyone reading logs or working across the three transport classes has to translate between two vocabularies. The field should be named `rtpClient`, matching how the RTCP and proxy UDP classes name their sockets. Package code that touches it should use that name. Sending, receiving, timeouts and shutdown must behave exactly as they do now.

Right now `RtpClient` keeps a single `DatagramSocket` field, `rtpSocket`, with no access modifier. `init` binds it to the session's client RTP port. `sendRtpPackToRealServer` uses it to send to the server RTP port on the remote address, and `sendRtpPackToJniClient` uses it to forward to the local JNI RTP port. In `run` it gets a 10000 ms receive timeout and serves as the receive socket in the loop. The `finally` block closes it, and `stopService` disconnects and closes it when it is connected or still open. Functionally nothing is wrong. The problem is that the name disagrees with how the rest of the transport layer describes the same role. The stop log already says "rtpClient", and I am bringing the RTCP and proxy UDP classes into line at the same time, as `rtcpClient` and `udpClient`.

I am doing this as a plain identifier rename and not changing the structure. I could wrap the socket behind a getter or make it private. But the field is package-visible, so other classes in the package may probably read it directly, and tightening access would turn a naming cleanup into an API change. Keeping the same visibility and type means only the name changes. Every use inside the class has to change in the same step: the bind in `init`, both checks and calls in `stopService`, both send methods, `setSoTimeout`, `receive`, and the close in `finally`. Missing one would not compile, so the compiler covers that.

On edge cases, the rename must not touch any logic. The 10000 ms timeout stays the same, and so does the order of parsing before forwarding in the receive loop. The null and `isConnected`/`isClosed` guards in `stopService` stay as they are, and the `finally` close is kept as written. I am also leaving every log string alone, including the "RTP发送到远程服务器" and "RTP发送到JNI客户端" messages, so log scraping keeps working. Comments that describe the socket by role, not by name, can stay.

Beyond this file, I still need to search the package for any direct reference to `rtpSocket`, because package-private access means a session manager or player class could be reaching into it. The same applies to `rtcpSocket` and `udpSocket` in the sibling classes I am renaming alongside this one. In the same pass I am touching local variable names in the player view's drawing code and in the RTP-over-TCP reader. Those are local only and need no callers updated, but their arithmetic must stay identical.

For a test, I want to pin down that behaviour has not moved. Start a client on a known client RTP port and confirm it binds there. Send a datagram to that port and check it arrives at the JNI RTP port on the local host. Call `sendRtpPackToRealServer` and check the packet reaches the server RTP port. After `stopService`, the socket should be closed and the thread joined. A compile of the whole package is the real guard for any leftover references to the old field name.